The download settings binding implementation no longer lines up with its parent binding class: it reads and writes a view model field under a name the base class probably no longer declares, so the module fails to build. The implementation should store and read the view model through the base class's own field again. Toggle changes, value clicks and rebinding must keep reaching the current view model, and must still do nothing when none is set.

Right now DownloadSettingsBinding2 touches mViewModel in four kinds of places. setViewModel registers slot 0, assigns mViewModel and sets dirty flag 0x1. executeBindings copies it into a local before checking the 0x1f mask. onCheckedChanged forwards to onToggleChanged, and both onClick cases forward to onValueClick. The base class DownloadSettingsBinding probably holds the field as viewModel now, and I still need to confirm that there. Several sibling bindings move the opposite way, to mViewModel, so the rule is not one fixed name everywhere. Each subclass has to match whatever its own parent declares. I won't add a private mViewModel to the subclass to keep the old spelling. That would shadow the parent's field, and anything in the base that reads the field, such as a getter, would see a stale null.

The one trap is shadowing. onCheckedChanged and the onClick cases already declare a local named viewModel, so the assignment there must read this.viewModel rather than a bare viewModel that refers to itself. In executeBindings the local is viewDataInt7, so the bare name is fine. In setViewModel the parameter is capitalised ViewModel, so this.viewModel is unambiguous. Registration slot 0, the 0x1 dirty bit and the null checks all stay as they are. A test should set a view model and check that a toggle reaches onToggleChanged with the right boolean. It should check that both click ids reach onValueClick, and that nothing is thrown when no view model has been set.